The VIP-only page crashes when a link opens an intent URI that no installed app can handle; it should simply do nothing. The page's WebView also accepts every kind of mixed content, and it should follow the platform's compatibility behavior instead.

In the web view client, a tapped URL that needs to be handled outside the page is parsed into an Intent. If the Intent is non-null it goes straight to startActivity, and only URISyntaxException is caught. When no installed app handles that Intent, probably a store or scheme link on a bare device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will add ActivityNotFoundException to the same multi-catch rather than resolve the Intent first with the package manager. The existing pattern already logs and ignores a bad URI, and an unhandled Intent deserves the same quiet treatment. A resolve check could also disagree with what startActivity actually finds. A test should launch an intent URI with no handler and assert that the activity survives.

On Lollipop and later, the WebView's mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so the page loads any plain-http resource. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the platform decides per resource type. The VIP page's own assets still need a look, in case it depends on blocked http scripts. JavaScript stays enabled.